The view-binding classes for our news feed, news feature and media layouts look up their required views through a helper class named LifecycleScopes. The name implies coroutine or lifecycle scoping, yet these callers use it only to find child views by id inside a root view. Anyone reading a binding's bind() method is misled about what the call does. I want every binding to call a view-lookup helper whose name says plainly that it looks up views. Lookup results, the required ids, their order and the missing-id reporting should all stay exactly as they are.

In bind(), this binding for fragment_news_feed walks a labelled block, missingId. For each required id it casts the result of LifecycleScopes.findView(id, rootView) to the expected widget type: LinearLayout for chips_container and error_state, TextView for error_message, error_title and offline_indicator, RecyclerView, Button and SwipeRefreshLayout. When a lookup returns null, it records that id and breaks out of the block so the failure can be reported. None of this involves lifecycles. The only problem is the name of the helper class.

I'm renaming the helper to ViewLookups and keeping its method names, findView and findChildView. The call sites then change only in their class qualifier and the import. The findView and findChildView bodies themselves still need a look before I touch this. They should hold nothing but lookup code. If LifecycleScopes also holds real scope-related code that other callers depend on, splitting out the lookup methods is better than renaming the whole class. I'm not adding a compatibility alias under the old name, because a stale name left in place would still mislead readers.

Three other bindings use the same helper. The enhanced news feed binding calls findView, and so does the news feature binding, which sets id before each lookup instead of inside the null branch. The media binding uses findChildView with no cast. All of these need the same swap to ViewLookups, along with any other file that still imports unnamed.LifecycleScopes. A project-wide search for that import should come back empty once the work is done. Inside this file, the id order, the cast types and the break-on-null flow all stay exactly as they are.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should inflate fragment_news_feed, call bind() and confirm it succeeds. A second test should bind against a root that lacks one required id, such as swipe_refresh, and confirm the reported failure names that id, which shows the missing-id path survives the rename.